The home feature module no longer builds against the current core entities, utilities and design-system components. HomeViewModel and several of its neighbours still use older names. They read the wallet list and the search-animation fields by names that no longer match, and they try to assign to the female-booking flag through a getter call, which is not valid Kotlin. Other files also refer to names that do not exist. The module needs to compile again against the APIs as they stand now, with the women-mode, wallet card and search-animation behaviour kept as it is.

HomeViewModel fails to compile in several small, separate places. None of them is a logic bug. Each is a reference that no longer matches the type it points at. In the women-home branch the code writes `WomenFunnelUtils.isFemaleBooking() = "true"`, and likewise with null, which is an assignment to a function call. The else branch does the same with the getter on both sides. The wallet visibility check reads `walletModel.wallets?.walletInfo`, and the search-animation block calls Java-style getters such as `getTopLottie()`, `getCenterLottieRaw()` and `getCenterStartColor()` on `searchAnimData`.

The fix is to follow what the core types expose now. The female-booking flag gets its write through `setFemaleBooking(...)`. I keep the existing rule: the exact "FEMALE" user type stores the string "true", any other user type stores null, and it is never "false". The else branch keeps passing the current value back into the setter, so that path stores whatever `isFemaleBooking()` returns. The wallet field is spelled `WalletInfo` on the wallet model. The search-animation getters become property reads: `topLottie`, `centerLottie`, `bottomLottie` and their `Raw` variants, plus `centerStartColor` and `centerEndColor`. I could add alias getters or a lowercase `walletInfo` accessor on the entities so the call sites stay untouched. But WalletCard and GAEventHelper also read this list, and they should move to `WalletInfo` at the same time. Shims would only leave two names for the same data.

PersonalizedDataCollector reads `model.personalizationDataType`, and no such member exists. The view model's constructor parameter is `dataType`, and it is private. I change it to `internal` and have the collector read `model.dataType`. That keeps it visible only inside the module, without adding a public getter or a second property that duplicates the constructor argument.

The same mismatch shows up in the other composables, so those call sites move to the parameter names the components use now. SwitchModeWomenBottomSheet takes `canOptIn`, `bottomSheetClose`, `onConsentClick` and the `eventProvider…` callbacks. PromotionBannerDesignProperties and AnimatedPromotionBanner take `gradientBackgroundColorList`, `imageContent`, `descriptionText`, `promotionalText`, `animate`, `isAnimating` and `onClick`. AppRatingDataPropertiesV2 takes `headerText`, `ratingValue`, `content`, `reviewHint` and `buttonText`. `appRatingEvents` takes `isFeedbackGiven`. `onWomenToggle` also writes the flag through the setter. UserInfoSectionView now takes a plain `GenericUIState` and casts `successData` to `UserInfoData`. Two spots in HomeScreenCommon need a closer look because they change what gets passed, not just the names. The cross-sell click now sends `mainText`, `deepLink` and `lob`, and the snackbar lambda now yields `firstVisibleItemIndex` where it used to yield `isScrollInProgress`. I need to confirm what GarveVoSnackBar expects from that lambda.

There are edge cases I must not disturb. The empty-string normalisation stays: under strategy 1 an empty raw bottom lottie becomes null, and under strategy 2 an empty `bottomLottie` becomes null. The MoEngage path still takes all three lottie fields unchecked. Strategy 1 still requires the raw top lottie, the raw center lottie and both center colours to be non-empty. The wallet card is still added only when `WalletInfo` is non-null, so a non-null empty list still counts as visible.

Tests should pin down the following. A "FEMALE" booking profile sets `femaleBookingFlag` to true and stores "true". Any other user type stores null and sets the flag to false. A wallet model with a null `WalletInfo` does not add the wallet card. The search-animation selection picks LOTTIE_RAW_JSON with a null `item6` when the raw bottom is empty under strategy 1, and LOTTIE under strategy 2 when all the required fields are present. Beyond that, the main check is that the module and its callers compile together.